The splash screen leaks resources and misbehaves. When it tears down the socket connection it re-attaches the disconnect handler instead of detaching it. Its socket listeners stay registered after the activity is destroyed. A Realm instance opened to read cached state is never closed. On newer Android versions the chosen app language is not applied. All four should be fixed.

In the disconnect path, when `socket.connected()` is true, the code calls `socket.on("disconnect", disconnectListener)`, then invokes the listener by hand and disconnects. That registers the listener again, so it probably fires a second time on the real disconnect. It should be `off`. There is also no `onDestroy`, so `connectListener`, `connectTimeoutListener`, `connectErrorListener` and `disconnectListener` stay attached to the socket and keep the destroyed activity reachable. I'll add an `onDestroy` that detaches all four and then calls super.

For the locale on the newer-API branch, `createConfigurationContext(config)` returns a new Context that is thrown away, so nothing changes. Calling `getResources().updateConfiguration` applies the change to this activity's resources. It is deprecated, but it matches what the older branch probably does. Wrapping via `attachBaseContext` would be a bigger restructure. The Realm instance that reads `stateCallResponse` is never closed. I'll close it after `copyFromRealm`, since the copy is detached. Any later use of `realm` in that method still needs a look. Tests should check that the disconnect listener runs exactly once, that no listeners remain after destroy, and that the selected language takes effect.